In the SDK host activity, three things go wrong. When the first hosted screen finishes with a result, the activity stays open on an empty screen. The white icon tint set on the toolbar does not reach its close and option icons. Confirming the rotation preview without turning the photo still hands back a rotation. Each should behave correctly, and the activity tests should check it.

Today HostedFragment.finishWithResult always calls parentFragmentManager.popBackStack(). When the fragment is the first screen, there is no back stack entry to pop, so the activity is left empty instead of finishing the way BaseFragment.finish does. I will check backStackEntryCount and finish the activity when it is zero. I prefer that over always finishing, because deeper screens must still just pop. In SNSToolbarView, iconTintList is a plain field that nothing reads, so the tint is lost. It becomes a property that reads the close button's tint and writes the tint to both the close and option buttons. In requestRotation, the `picked.rotation ?: rotation` fallback sends a result even when nothing was turned. It should only send one when picked.rotation is non-null.

For tests in this activity test class: after the first screen shows "Confirm", clicking the primary button should leave activity.isFinishing true. On the rotation preview, the close ImageButton's imageTintList default color should be Color.WHITE. Separately, the PoaUpload test should reopen the preview, confirm without turning, and the upload should still go through.